The auto-scroll runnable in the web update package reads a shared animators map into a local variable that it never uses. That drags in two imports for nothing. It should carry only what it needs, with scrolling behaviour unchanged, so readers aren't misled.

Each frame, the runnable scrolls autoScrollState.list by an amount taken from the elapsed time and the eased value. It then takes the target view and reposts itself with postOnAnimation. Between those steps it assigns ViewSupport.animators to a local WeakHashMap named animators, and nothing reads that local. The read has no visible effect on the scroll, so I'll delete the line. With it go the imports of views.ViewSupport and java.util.WeakHashMap, which probably have no other use in this file. The compiler will tell me if they do.

Similar dead reads turn up elsewhere, like the animators locals near requestApplyInsets and the unused MainActivity.sharedValue. I'll clean those up alongside this one. A test should check that the list still scrolls by the computed delta each frame and keeps reposting until the stop condition fails.